Several helpers in VSAJsp misbehave on VISTA pages. Removing a parameter from the query string can strip the wrong one when another parameter's name ends with the same text. A parameter's value comes back null when its name contains characters that URL encoding changes. A "default" option stays selected even after the user picked something else. The survey drop-downs crash when no database is set, and one of them offers "All UKIDSS surveys" instead of VISTA ones. The rolling-DB variant of the database list also does not pass through the intended overload. All of these should behave correctly.

The query-string trimming looks for the first occurrence of the parameter name followed by "=" and deletes from there to the next "&". That is a plain substring search. If I omit "progID" and the query also contains something like "xprogID=…" earlier, the match lands inside the wrong parameter. I want the match to count only at the start of the string or right after an "&". So while the index is above zero and the preceding character is not "&", I search again from one past the last hit. A result of -1 ends the loop naturally, and index 0 is accepted. The existing end check is unchanged, so the existing guards still apply.

In getParamValue, the null check uses getParameter(param) but the value is fetched with getParameter(URLEncoder.encode(param)). The servlet API already hands back decoded names. Any name that encoding alters, such as one with spaces or brackets, passes the check but then returns null. Looking up the plain name on both sides fixes it.

The selection helper returns the "selected" string when the parameter is present but does not equal the value, as long as defaultSel is true. A default should only apply when nothing was submitted, and the later branch already covers that case. So when a value was submitted and differs, the answer must be empty. The else-if branch then returns the same thing as the else, which is harmless. I'll leave its structure alone to keep the change small.

The printDBList overload that takes doRollingDB forwards with a trailing false. That does not match the overload that takes a String[] of params and a start index, which is the path the rest of the chain goes through. It probably resolves to some other signature or was never meant to. Passing null and 0 sends it through the params overload, which then supplies the final true itself. Whatever reads params further down still needs a look to confirm it tolerates null.

In both survey drop-downs, database.equalsIgnoreCase(...) throws when database is null. Putting the literals "Transit" and "Calibration" first treats a null database as neither. That means the "choose survey" option and, for logged-in users, the "all" option still appear. The second list's "all" label reads "All UKIDSS surveys", which is wrong for VISTA, so it becomes "All VISTA surveys". Tests should cover several cases:
- Omitting a parameter whose name is a suffix of an earlier one removes only the exact one.
- A parameter name containing a space returns its value.
- A submitted non-matching value with defaultSel set yields "".
- Both list renderers run with a null database and show the expected options.
- The rolling-DB overload produces the same output as calling the params overload with null and 0.